Opening a task that has no account attached ("Send the price list", for instance) breaks the detail screen. Its detail and its edit form never appear. Users need to view and edit tasks that have no account, just like tasks linked to an organisation.

Today TaskDetailPresenter's onSuccess calls getOrganisationDTO().getCustId() directly when it decides whether to save the customer id. For a task without an account the server probably returns no organisation, so getOrganisationDTO() is null and that call throws. After that, nothing downstream runs: the DTO is never stored and the task is never saved, so the detail view stays empty. My fix is to check that the organisation is non-null before reading the customer id, and to keep the existing rule that a saved customer id is never overwritten with null. I prefer this to substituting an empty organisation DTO, because that could write a null or bogus id. Other places that touch the organisation, such as the detail header and the edit form, still need a look for the same assumption.

The test goes in TaskTest, before the step that marks "Send the price list" done. It clicks that row's task_item_ll and waits for DetailsActivity to show the title. It then taps the header's first action image and waits for add_task_note_et to hold "Send the price list". Finally it finishes the activity so the rest of the flow continues unchanged.